The progress bars on the small dashboard cards (meal, water, activity and workout) are still styled through the old `setup(tintColor = …)` call on the progress bar. The shared view helpers now expose a progress-bar setup extension, `setUp(tint = …)`, in `com.seltafen.fitness.views`, and other screens are being moved onto the updated helper signatures. This card delegate should switch to the shared helper so the dashboard keeps compiling and tinting stays consistent with the rest of the app. Each card should keep its current tint colour and progress behaviour.

Right now `DashboardCardSmallDelegate` styles each card's `binding.progressBar` by calling `setup(tintColor = …)`. It passes `Colors.tints.meal`, `Colors.tints.water`, `Colors.tints.activity` or `Colors.tints.workout`, depending on the card. Right after that, it tints `binding.pbInitView` with `Colors.progress(Theme.style, tint)` and sets `progress` from `cell.completePercentage.roundToInt()`. The shared helpers in `com.seltafen.fitness.views` (`captureDetails`, `getGradientDrawable`, `setShadow`) are already imported here. The progress-bar styling should come from the same place as a `setUp` extension that takes a `tint` parameter. So the need here is alignment with that helper, not a change in behaviour.

I could keep a local wrapper named `setup` that forwards to the new helper. That would leave two names for one thing, so I'd rather call `setUp(tint = …)` directly and add the `com.seltafen.fitness.views.setUp` import. I keep the named argument so each call site still reads clearly as a tint choice. I also need to check that nothing in scope still resolves a bare `setup` on a progress bar. That matters most if the old member or extension is removed elsewhere, because a missed call site would then fail to compile.

The four call sites differ only in the tint they pass, and each one must keep its own colour. I won't touch the neighbouring logic: the `Visibility` for `pbInitView` when the rounded percentage is 0, the `backgroundTintList` on `pbInitView`, and the progress assignment. That keeps the rounding behaviour the existing comment describes (0.4 shows the init view, 0.6 hides it). Whether `setUp` does anything beyond tinting, such as resetting progress or max, still needs a look. Progress is set after the call, so ordering probably isn't a problem, but I should confirm it.

Other files are moving to new helper signatures at the same time. For example, `AddWaterFragment` now uses `separatorColor = Color.TRANSPARENT` instead of `showDivider`, `viewModel.maximumWater`, and a `serverUnit` extension. Those changes are independent of this delegate. A test, or at least a UI check, should confirm that each card's progress bar gets its card's tint under each theme style, and that the init view still appears exactly when the rounded percentage is 0.